When a list reloads and the new data has the same number of items as before, the screen keeps the old adapter and keeps showing stale data. Every reload should show the fresh data, and reloads with an unchanged count should not cause a jarring full reset.

Right now, in BaseListFragment, the code calls recyclerView.setAdapter(adapter) only when there is no old adapter, the old one is empty, or the item counts differ. In any other case it does nothing. So a reload that happens to return the same count leaves the old adapter attached, and the new adapter's data is never displayed. That is the bug. Always calling setAdapter would fix the staleness, but it tears down and rebuilds every view. That is probably why the count check exists.

So I keep setAdapter for the existing branch and add an else branch that calls swapAdapter(adapter, false). This puts the new adapter and its data in place while reusing the existing views, and the false means the existing views are not removed and recycled. The outdated comment needs rewording to match. A test should load a list, reload it with different content but the same count, and assert that the RecyclerView's adapter is the new one showing the new items.